The analytics facade no longer lines up with the reworked user state, event catalogue and lifecycle types, so the library does not build against them. The public calls apps already use should keep working as before: setting the brand country, setting profile ids, and tracking page views, with the batch scheduler still starting and stopping with the app's lifecycle. The tracked page must still be updated before the page-view event is built, so the payload carries the new page. This matters because the app cannot ship analytics until the facade builds and behaves as it did.

Today `HubbleAnalytics` calls `setBrandCountry`, `setProfileIds` and `sendPageView` on `contextProvider.state`. It registers lifecycle callbacks through an oddly named `lifecycleCallbacks.a`, takes its scheduler as `Lifecycle`, and builds `EventPayload.PageViewEvent()` with no arguments. The state interface these calls target has moved on. In the new in-memory implementation, `brandCountry` is a mutable property, identity is set with `setIdentity(adobeId, profileGuid)`, and the page is set with `setScreenName`. The scheduler type the facade receives is now `Lifecycle2`. The registration method is `register`, and the page-view event constructor takes a parameter.

I am updating the facade's internals to the new vocabulary and leaving its public method names alone: `setBrandCountry`, `setProfileIds` and `trackPageView` keep their signatures. I could keep the old method names on the state as thin aliases. That would leave two names for each operation, so I am not doing it. For the page-view event I pass `null`. That probably means "no extra data", but what the parameter means is unclear and I still need to check it in the catalogue. The construction site also needs a look, to confirm the batch scheduler passed in is now a `Lifecycle2`.

Some behaviour shifts through the new state. A null `adobeId` becomes an empty string, and `pageContext` then reports it as a null `adobeVisitorID`. A null screen name becomes an empty `currentPage`. The ordering in `trackPageView` stays as it is: the screen name is set first, then the event is tracked.

Tests should pin down four things:
- A page view's payload carries the new page name as `currentPage`.
- `setBrandCountry` shows up as the event's country.
- `setProfileIds` shows up in the integrations' adobe and profile GUID fields.
- The second and third registered callbacks start and stop the scheduler.